In the notice list, a row whose audit record has no applicant keeps whatever name text an earlier record left in it, because list rows are recycled. Such rows should show an empty name instead, so no record is credited to the wrong applicant.

In the adapter's convert for Api_auditing items, tvName is set only when getApplyUser() is non-null. If the applicant id equals SharedPreferencesUtil.queryUserID(), the row reads "我提交的申请". Otherwise the row shows the nickname plus "提交的申请". When the applicant is null nothing is written. Since BindingViewHolder views are reused, a recycled row probably keeps the previous item's name. The comment above even documents that a null applicant leaves tvName unset. The fix is to give every branch a value. I add a final else that sets empty text and update the comment to say a null applicant clears tvName. I could hide the view instead, but that would need a matching show in the other branches, so clearing the text is simpler.

The type label just below has a similar gap: any type outside 1 to 6 passes null to setText. I leave that alone for this task. A test should bind a record that has an applicant, rebind the same holder with a null applicant, and check that tvName is then empty. It should also check that both non-null cases still produce their texts.